Image display through DownloadManager behaves differently depending on the calling thread: on the handler's own thread it happens immediately, from any other thread it is deferred. Callers, including tests that drive the main looper, should see one predictable ordering whatever thread they call from.

Right now the display method builds the DisplayImageOptions and wraps the ImageLoader.displayImage call in a Runnable. It then checks whether Looper.myLooper() matches handler.getLooper(). If it does, the Runnable runs inline; otherwise it is posted. So a main-thread caller gets the image request fired before the method returns, and a background caller gets it later. That split makes ordering depend on where the call comes from. Code that calls display and then keeps adjusting the same ImageView, or a test that expects work to wait until the looper is idled, sees different behaviour on each path.

I'll drop the inline branch and always handler.post the Runnable, which also makes the Looper import unused. A main-thread caller now gets the request only after the current message finishes. Callers that may rely on the request being issued synchronously probably need a check. A test should confirm nothing reaches ImageLoader until the main looper is idled, whatever thread made the call.